The controller's method for loading an auction's lots has misleading parameter names and comments. Callers may pass a URL or an auction id, and the boolean is about using a session, not forcing a request. The signature and comments should say what is really accepted, with no change in behaviour.

Today loadAuctionLots takes auctionId and forceRequest. It returns early if the string is null or already in loadingLotQueries. Otherwise it adds the string to that set and queues a GetAuctionLotsJob with both arguments unchanged. The names no longer match how the method is probably used. The string is really a query key that can be a URL, such as a next-page link, or a bare auction id. The flag is most likely the job's session switch, not a way to force a request. The comment about forceRequest and the duplicate check even says that the duplicate check applies whether or not the flag is set. I should confirm this against GetAuctionLotsJob's constructor before relying on it.

I'm only renaming the parameters to urlOrAuctionId and useSession and rewording the comment to talk about a "query". Adding a separate URL overload would duplicate the dedupe logic for no gain. The null guard, the duplicate check and the rule that the key is cleared only by LotQueryResponseEvent or LotQueryErrorEvent all stay exactly as they are. Callers need no edits because the types are the same. A test should check that passing the same URL or id twice queues only one job, that null queues nothing, and that the boolean reaches the job unchanged.